On another member's profile, tapping one of their zone photos opens its details under the signed-in user's id instead of the profile owner's. The "Viewed Her" and "Liked Her" strips open their lists for whichever person's entry was tapped, not for the profile owner. All three should show the profile owner's data so the screens match the profile being browsed.

In UserInfoAct, onZonePhotoItemClick builds a bundle for NewDetails with the secret_id of the tapped mZonePhotos entry, but sets user_id from PreferencesUtils.getUserId(). That is the signed-in user, so the detail screen works against the wrong owner. In the viewed and liked handlers, the branch that opens UserViewAct or UserLikeAct with is_me false sets user_id to mView.get(position).getId() or mLike.get(position).getId(). That is the id of the person in the tapped strip entry, so the list shows who viewed or liked that person instead of the owner of this profile. The owner's id is already in the activity's bundle field under "user_id", since that is how this screen was opened, so I read it from there. In onZonePhotoItemClick a local variable also named bundle shadows the field, so I have to write this.bundle there. In the two strip branches the local Bundle is declared only in the else branch, so bundle there already means the field. I leave the else branches as they are.

Tests should open UserInfoAct for another user and check three things. A zone photo tap must start NewDetails with that user's id. Taps in the viewed and liked strips must start UserViewAct and UserLikeAct with the profile owner's id, not the tapped entry's id.